Several Robolectric test classes, including the home-jobs tests, the start/city tests and the link-routing tests, each keep their own private copy of the same helper. It pulls the next started activity intent and fails with "no activity was started" when there is none. Some of them also keep a copy of the lookup that reads which fragment a DSFragmentLoaderActivity intent shows. The copies can drift apart and make every new test class repeat the boilerplate. The shared test support class should offer both, and the tests should use that single version so the behaviour is defined in one place.

Right now HomeJobsTest has a private static nextStarted(). It asks the shadow of the application for getNextStartedActivity, asserts non-null with the message "no activity was started", and returns the intent. StartAndCityJobsTest and LinkRoutingTest have the same method word for word. The shared Screens helper already does this lookup, but only inside startNext(), which throws an AssertionError with the same message and then starts the activity right away. Tests that want to inspect the intent before starting it cannot use startNext(), so each class wrote its own copy.

I will split Screens.startNext() into two steps. A public nextStarted() returns the intent, and startNext() becomes start(nextStarted()), so the old behaviour stays the same. Next to it I will put a fragmentOf(Intent) that reads DSFragmentLoaderActivity.EXTRA_FRAGMENT_CLASS_NAME from the intent. I pick Screens over a new base test class because it is already the static utility all these tests import. Inheritance would also tie test classes together for no gain.

The failure changes slightly. The private copies use assertNotNull, while the shared one throws a bare AssertionError with the same text. Both fail the test with the same message, so I will keep the explicit throw in Screens and not add a JUnit import there.

Some callers do more than the plain lookup, and I should not flatten that. In HomeJobsTest, fragmentOf falls back to printing the intent and its extras when the extra is missing. That gives a readable assertion message instead of comparing against null, so I keep the private wrapper and only have it call Screens.fragmentOf for the raw read. In LinkRoutingTest, fragmentOf first asserts that the component is DSFragmentLoaderActivity, and that check matters for routing, so that wrapper also stays and delegates. StartAndCityJobsTest's fragmentOf is a bare read, so it can go, along with its nextStarted.

In HomeJobsTest, every call to nextStarted() becomes Screens.nextStarted(). That covers the middle banner click, the evaluation reminder, the gift popup, the location button opening ShopsInMapActivity, the hairdresser list row (where the "shopid" extra is also checked) and the tel: intent from the ways dialog. The calls to clearNextStartedActivities before clicks stay as they are. The shared helper reads the same application shadow queue, so ordering does not change. After this edit, imports like assertNotNull or DSFragmentLoaderActivity in the test files may no longer be used and are probably worth tidying. The Screens import list also needs a look, so I do not end up with a duplicate DSFragmentLoaderActivity import, since one may already be present.

For checking, there is no new behaviour to test on its own. The existing tests are the check, and they should pass unchanged: the splash-to-guidance flow, tab switching to BookingActivity, the market intent, the link routing to web pages and fragments, and the home-tab flows. The things that must hold are that Screens.nextStarted() still fails loudly with "no activity was started" when nothing was started, that startNext() still starts the same activity it did before, and that the richer failure messages in HomeJobsTest and LinkRoutingTest still appear.